In the promotion detail screen, two spots build an object into a throwaway local and then assign it one line later: the category bottom sheet's arguments bundle and the app bar's state list animator. This adds noise without meaning. Tidy these so the code reads directly, with no change in behaviour, matching similar cleanup in the search results screen.

Right now, when the category sheet opens, the click handler builds a Bundle holding "key.category.tree.selected.id" set from data.getCategoryId(), keeps it in a local called bundle, assigns that to categoryBottomSheet.arguments, and then calls show with "PromotionCategory". In applyStateAnimator, a StateListAnimator gets an empty state set mapped to an ObjectAnimator, is kept in a local stateListAnimator, and is then set on appBarLayout. Neither local is read again. I'll assign the result of the apply block straight to the property in both places. The explanatory comments stay inside the blocks.

Order is what matters. The arguments still have to be set before show() is called, and they are, because the assignment runs before show. The animator has to be fully built before the property setter sees it, and apply finishes its block before returning, so that holds too. Nothing else in this file depends on these locals. Since behaviour doesn't change, existing tests should keep passing. A check could confirm that the sheet receives the selected category id and that the app bar elevation stays fixed.